The rewarded-ad listener callbacks all end in a stray "2": onAdDisplayed2, onAdHidden2, onUserRewarded2, onAdClicked2, onRewardedVideoStarted2 and onRewardedVideoCompleted2. The suffix means nothing and makes the API confusing next to the Applovin events it relays. These callbacks should be named onAdDisplayed, onAdHidden, onUserRewarded, onAdClicked, onRewardedVideoStarted and onRewardedVideoCompleted. Argument lists and behaviour stay as they are.

RewardedAdManager relays Applovin's events (display, hide, click, reward, video start and completion) to its listener through these six "2"-suffixed methods. Its own log lines already use the plain names, such as "Applovin onAdDisplayed" and "onUserRewarded". In TtdApplication the anonymous listener overrides all six with empty bodies. MainActivity has real handlers: it closes the loading dialog, clears isLoadingAds and isAdBusy, and logs the click through mPresenter.logAdEvent. The suffix is probably left over from an earlier naming clash, but whatever the cause, it no longer adds meaning.

I'll rename the methods on the listener interface in RewardedAdManager. Then I'll update every call site in RewardedAdManager and every @Override in MainActivity and TtdApplication, keeping parameter types and order unchanged. I won't keep the old names as deprecated defaults, because the listener is internal and a clean rename is simpler. The one real risk is an implementer I miss: @Override would then fail to compile, which is what I want, so I still need to search the project for any other implementers. A test should check that each Applovin event reaches the listener method with the matching new name, with adKey, the preloading flag and networkName passed through unchanged.